Montador has a couple of small readability warts that linters flag: a redundant cast to double on the divisor when computing the best Jaccard-style similarity, and an extra pair of parentheses with a stray space in the bigram fallback condition. Clean them up without changing behavior.

In the similarity loop, the result is the shared-shingle count over the union size. The union is an int computed as the sum of both sizes minus the overlap, and it is only used when it is positive. The numerator is already cast to double, so the division is floating-point, and casting uniao as well adds nothing. Dropping that cast keeps the result bit-for-bit the same, including the fallback when uniao is zero and melhor stays as it was. In the successor lookup, the condition that falls back to the bigram table when the trigram result is null or empty has doubled parentheses and a stray space before the closing one. I only remove the extra grouping.

This is the same kind of tidy-up happening elsewhere, such as shortening fully qualified java.util names into imports. No test should change. The existing tests for the similarity score and for generation fallback should still pass as they are.